The large-photo preview screen in the album no longer matches the rest of the photo feature. The album helper now hands back the shared photo album entity, and discover uploads take the framework's UGC upload listener. This screen still uses the older loader, list and callback types and an old URI-prefix constant, so it is out of step with the helper and with the album grid screen. The screen should build against the current types again and keep working as before: load images or videos, build content URIs on Lollipop and later, and report upload success.

Right now AlbumBigPhotoActivity queues a DataLoadTask on JallevioThreadPool and later reads albumHelper.getVideoList() or getImageList() into a PhotoList. For Lollipop and later it builds image URIs from MediaStorePaths.IMAGE_URI_PREFIX plus the id from albumHelper.getImageId. It also passes an anonymous UploadCallback to IComponentDiscoverNew.uploadUGCFile. AlbumHelper now declares its lists as ImageAlbum and uses getItems() in place of getList(). AlbumPhotosActivity has already moved to ImageAlbum and UpLoadListener. So this activity is the piece left behind, and its assignments and callback type will no longer line up.

I want this screen to match its sibling, not to adapt the helper back to the old types. The data-loading call becomes QueryData, built with the same (this, true, this) arguments and still submitted to the pool. It probably lives in the activity's own package, but that needs a look. The list variable becomes ImageAlbum, imported from the photo entity package. The upload callback becomes UpLoadListener from the framework UGC listener package, and I keep the same onUploadSuccess override. For the URI prefix I switch to MediaStorePaths.externalImageUriPrefix. I still need to confirm it yields the same external-images content prefix the old constant did, because a different prefix would break every image URI on newer devices.

The behaviour around these calls must stay as it is. The early return while albumHelper is null stays, and so does the null check on the chosen list. The file-path branch still builds "file:///" URIs, and the Lollipop branch still appends the id. Any later code in the activity that reads items from the album may still call the old list accessor. I need to check that it now uses getItems(), and that the remaining upload listener methods match UpLoadListener's signatures.

The first check is that the module compiles. After that, a test should open the preview in both image and video mode and confirm the right list loads. It should check that a Lollipop-or-later image URI is the expected content prefix followed by the id. It should also confirm that a successful upload still reaches onUploadSuccess and builds the VideoReq.